Repositioning the menu with setPos sends its balls to the wrong place. Each ball is shifted by the menu's full new position rather than by how far the menu moved, so the balls drift further away every time. They should keep their place relative to the menu.

Today the menu's setPos moves each ball in ballList to the menu's new x and y plus that ball's current position. A ball's position is already absolute, since it was placed once relative to the menu's starting point. So every call adds the whole menu offset again, and the balls run away from the pad after a few repositions. I need to know where the menu was the last time the balls were placed. I'll keep that as ballListX and ballListY, set both from the initial top-left in the constructor, and after each setPos move the balls by the difference between the new and old positions, then store the new one.

I could recompute from initx/inity, but those hold the starting position and may be used elsewhere, so a separate pair is safer. Calling setPos twice at the same spot must leave the balls still, and a test should check that.